The video player plugin tests (jobs 39 to 46) build their own bare Flutter engine and register a fresh plugin by hand. They never check the plugin as the app actually sets it up, so if MainActivity's engine set-up stops adding the plugin, or adds it differently, these tests still pass. The tests should run against the engine the real activity configures and use the plugin instance registered there. Pigeon calls should still arrive through the messenger and events through the per-player channel, and the TV direct-surface case should keep working.

Today setUp creates a FlutterEngine on the application context, constructs a VideoPlayerPlugin, adds it through engine.getPlugins(), and takes the DartExecutor from that engine. tearDown destroys the engine and stops the local HTTP server. None of this touches MainActivity, so the tests prove the plugin works on its own. They do not prove the shipped app registers it. Other new tests, such as the cast and voice search ones, already start the real activity through a shared AppHarness, and this test should follow the same pattern.

I plan to start the app with AppHarness.start() and take the engine from app.activity.getFlutterEngine(). I will look the plugin up with getPlugins().get(VideoPlayerPlugin.class) and cast it to VideoPlayerPlugin instead of constructing one. If MainActivity ever stops adding the plugin, that lookup gives null and the tests fail at once, which is the point. The executor comes from app.dart, which probably records outgoing messages the same way the other harness tests read them. Teardown then destroys the activity controller instead of the engine, so the engine's lifetime follows the activity, as it does in the app. The server still stops afterwards.

The edge case is directSurfaceOnTv. In the test environment MainActivity ends up finishing during its start, as the cast test asserts with isFinishing. A finishing activity gets no direct surface. The test already builds its own TV Activity with activity contexts enabled, because the direct surface reads the display mode. So the engine has to move to that activity, and I will extend the comment to say why. It is worth checking that the rest of that test attaches the plugin to the new activity rather than relying on MainActivity's binding.

The class comment should say the plugin is tested as MainActivity's engine set-up adds it. The remaining tests should not need changes beyond the new fields, because they already drive everything through the engine's messenger and event channels. What the suite should pin down is that the registered plugin exists and handles the pigeon and reuse calls. Its per-player events should reach Dart as before, and shutting down the activity should cleanly dispose of the engine.